The settings listeners send their "actionChangeWindowManager" update through an unclear helper, `j1.a`, called as `a.a(activity).c(intent)`, which nobody can read at a glance. They should use the standard local broadcast API instead, so the code is readable and doesn't depend on that helper.

HoleCornerSeekListener, once the drag ends and only if the "ChangeWindowManager" preference is true, builds an intent through IntentFactory with "actionChangeWindowManager", "ControlWindow" and "Notch". It then hands that intent to `a.a(activity).c(intent)` from `j1.a`. The call reads like "get an instance, send a broadcast", and the receivers probably register through a local broadcast manager. I want to state that intent directly with `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` and drop the `j1.a` import. The same pattern appears in many sibling listeners: the notch, hole and infinity seek listeners, NotchCheckedListener, and TopSeekBarListener with its "Border" extra. So I'm changing them together for consistency.

I keep the preference gate, the intent contents and the once-per-release timing exactly as they are. What still needs a look is whether the receiving side registers with the same `LocalBroadcastManager` instance; if it uses a different mechanism, the broadcasts would stop arriving. A test should check that releasing the seek bar with the flag set delivers one broadcast carrying "ControlWindow"/"Notch" to a registered receiver, and none when the flag is unset.